GetFileUriJob and several sibling coroutine jobs still extend and implement types with unclear short names such as b9.i_2, g9.c_2, z8.e_2, vb.a0_2 and v8.v_2.a. Nobody reading them can tell that they are suspend lambdas taking a coroutine scope and a continuation. They should be expressed in terms of the standard Kotlin coroutine types, so the code reads clearly and stays consistent across the jobs.

Today GetFileUriJob extends b9.i_2 and implements g9.c_2. Its constructor takes a z8.e_2 continuation and passes arity 2 to super. create returns a z8.e_2. invoke casts its arguments to vb.a0_2 and z8.e_2 and then calls invokeSuspend with v8.v_2.a. From that shape, the arity-2 base class, the create/invoke/invokeSuspend trio, and a unit-like value passed into invokeSuspend, these look like SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The unclear names hide all of that.

I want the class to extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation replaces the continuation type in the constructor and in create. The casts in invoke target CoroutineScope and Continuation, and invokeSuspend receives Unit.INSTANCE. Behaviour stays the same: the holder field and the way create rebuilds the job are untouched. I keep the Object-typed generics, not precise ones, so the erased invoke(Object, Object) override stays valid. The same mechanical change has to go into SaveResultJob, SaveGifToGalleryJob, FrameLoadCoroutine and the other jobs, so no mixed usage is left. Probably the callers that launch these jobs still pass the old types and need a look. A build that compiles, plus the share flow still producing a file URI, is the practical check.